Our click listeners build intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in any of them fails silently at runtime. The Instagram handler and its siblings should use the framework's named constants, so they read clearly and the compiler checks them.

InstagramClick builds a view intent from the string "android.intent.action.VIEW" with the R.string.ins URI and pins it to the com.instagram.android package. If startActivity throws ActivityNotFoundException, it opens R.string.ins2 with the same literal action. Nothing is broken today, but the action is spelled out by hand in both places. The same pattern appears in the Facebook, Twitter and YouTube listeners and in the share listeners, which also use literal extra keys. I'm swapping each literal for Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT or EXTRA_TEXT, which hold exactly those strings, so behavior doesn't change.

I'm deliberately not reworking the fallback logic. Instagram still catches ActivityNotFoundException, while Facebook and Twitter catch Exception, so I'll keep this a pure rename and handle that separately if at all. Other listeners that aren't part of this sweep probably still need a look for leftover literals. A test should confirm the Instagram intent still carries ACTION_VIEW, the ins URI and the Instagram package, and that it falls back to ins2 when no activity resolves.